Tests that drive the whole app through this test harness have no way to deliver a Firebase push as a real device would, so nothing checks how the app handles the reminders and messages its servers send, such as a vehicle-insurance reminder that should open the user's vehicles. Tests need to hand the app a push's data and have it arrive through Play services' broadcast and the app's messaging service. Two related problems block this. A session timer left over from an earlier run in the same JVM can fire into the next run. The app's notification sounds also have no playable media in the simulated phone.

The harness's start path already resets the app's statics between runs in one JVM. It nulls `SessionManager.instance`, clears the `SessionManagerController` state, and sends a sticky battery broadcast before launching. It never cancels the old session's `retryTimer`, though. That timer is a follow-up scheduled after a sign-in and repeated while the session step fails, so it can still fire in the next test and run the previous process's post-sign-in steps there. Nulling the field is not enough while the timer thread keeps its own reference, so I cancel the timer first when an instance and its timer exist. The device-shutdown code gets the same cancel.

For pushes I want the real route, not a direct call to `onMessageReceived`. Some tests may still call that directly, but a notification test should cover Firebase's receiver and service start too. My helper builds the `com.google.android.c2dm.intent.RECEIVE` intent for the app's package, marks it foreground, and adds a `from` and a unique `google.message_id` along with the caller's data. It grants the c2dm SEND permission so the receiver accepts the broadcast, then sends it. Firebase's receiver starts a service asynchronously. I poll the shadow's started services until one targets `QuickRideGCMIntentService`, skipping any other started services, and I time out with a message if it never appears. Robolectric records that start but does not run it, so I build the service from that exact intent and call create and startCommand myself.

Once the push posts a notification, the app plays a sound from its raw clips. Robolectric's MediaPlayer shadow then needs media info for the data source or it will fail, so at start I register a provider that gives every source a short duration of 200.

A test should deliver an insurance-reminder push for the signed-in ride giver's car and wait for its title in the notification tray. It should then open the notifications screen from the accounts page, click the listed reminder, and see the vehicle list showing that car's number.